Code that talks to the controllers still has to cast the result of `getEvents()` to the matching interface: `IAccountsCtrlActions`, `IImCtrlEvents`, `ISettingsCtrlActions`, `ISmsSyncCtrlActions` and the rest. These casts clutter every call site and need extra imports. They also hide type mistakes until runtime, because a wrong cast still compiles. Each controller accessor should give back its concrete events interface, so callers can call methods on it directly. Behaviour must not change. The IM database helper and its sibling classes are part of this cleanup.

In this database helper, two kinds of call cast the result of `getEvents()`. `mCtrl.getAccountsCtrl().getEvents()` is cast to `IAccountsCtrlActions` to call `getEnabledSyncableXmppAccounts()` and `getAccount(accountId)`. `mCtrl.getImCtrl().getEvents()` is cast to `IImCtrlEvents` in the two loops over `getAllSessions()` that look up a session by `ConversationId`. The casts are needed because `getEvents()` on these accessors probably returns a generic or base type. The real fix is upstream: the accessors on `IController` should return the controller types parameterised by their events interface. Once they do, the casts here are redundant. The two imports for `IAccountsCtrlActions` and `IImCtrlEvents` also become unused, so I drop them.

I could keep the casts and only tidy the imports. That leaves every call site depending on an unchecked downcast, which is the problem itself. Tightening the return types once, in the controller declarations, lets the compiler check every caller. I apply the same treatment across the other users: `BuddyController`, `UpdateSMSListTask`, `UpdateSMSThreadTask` and `UpdateSMSListTaskOld`. Each call site simply loses its cast. Fields already declared with the specific interface can take the value straight from `getEvents()` without a cast. Imports are removed only where nothing else in the file still uses them. `UpdateSMSThreadTask` keeps `IAccountsCtrlActions` because it still declares a local of that type. `UpdateSMSListTaskOld` keeps `IImCtrlEvents`.

None of this changes runtime behaviour; the same objects come back and the same methods run. One thing still needs checking. Each controller's declared events type must actually expose every method its callers use: sync-account listing, `getImUpdateLock`, `xmppBuddiesUpdated` and the settings `getBool` call. If one doesn't, the build fails, which is the point of the change. A successful build is the main check, along with existing tests for session lookup and sync account filtering.